The web dialog code and the related UI and file-chooser helpers use bare literals where Android and Java already provide named constants. These are the -1 layout sizes, the 301 response code and the raw SDK levels 23 and 28. Readers have to know what each number means, which makes the checks easy to misread or get wrong. The literals should be replaced so the intent is clear, with behavior left exactly the same.

In MsWebDialog the AgentWeb parent gets a LinearLayout.LayoutParams built from -1, -1. The redirect handling that appends entries to myWebBackForwardList skips the step when responseCode is 301. The legacy onReceivedError forwards to mBuilder.mImpl.onError only when SDK_INT is below 23. Each value is correct but unexplained. -1 is MATCH_PARENT, 301 is HttpURLConnection.HTTP_MOVED_PERM, and 23 is Build.VERSION_CODES.M. The same pattern shows up elsewhere. MsUIAdapterHelp checks SDK_INT >= 28, which is Build.VERSION_CODES.P. MsWebFileChooserHelp checks >= 23 before requesting READ_EXTERNAL_STORAGE. I want the named constants in all of these places.

I could add project-level constants. That would only rename the numbers again, though, and the platform constants are what Android developers already recognize. Every replacement keeps the same value and the same comparison operator, so < stays <, >= stays >=, and != stays !=. I need to make sure HttpURLConnection is imported in MsWebDialog if it isn't already. I should also search the other helpers for remaining raw SDK numbers. No new tests are needed, since behavior is unchanged. If there are existing tests, they should still show that the pre-M error callback fires only below API 23 and that 301 responses are still left out of the history list.